The webview-for-link screen still reaches into the application object for everything it needs: the current user, the login state, request signing, the points exchange call, the dialog style, and a batch of startup refreshes. Other screens, such as the payment screen, already go through the shared API service for their network and session work. This one screen is the odd one out, so session and signing logic lives in two places and can drift. It should get user data, login state, signing, exchange and theme style from the same service as the rest of the app, with the JavaScript callbacks behaving as before.

Right now the activity holds on to `appContext` and calls into it at every point where it needs session state. `initData` reads the user through `appContext.getUser()` to fill `userId`, then fires `syncSettings`, `trackLaunch` and `refreshSession`. The register callback, the login branch of the JS bridge, the login result in `onActivityResult` for request code 69, and `onRestart` all read the user and, in two places, the login state from the same object. `postEncryptedParams` and `appendPhoneInfo` sign through `appContext.buildSignedParams` before AES encryption. The points exchange builds its `Flowable` from `appContext.postExchange`, and `onCreate` takes `dialogStyle` from `appContext.getDialogStyle()`.

`PayActivity` already builds its order requests from `apiService` (`getAliPayOrder`, `getWxPayOrder`). That is the pattern to follow: one service that owns the session and the signed calls, and not an application object that callers reach into. I am doing this alongside a wider cleanup of the base classes, where fields like `context`/`mContext`/`mActivity` are being renamed to `activity`/`context`. So `apiService` is probably available from the base activity here too, but I need to confirm that `BaseVerfyActivity` exposes it.

The mapping is mostly one to one. `getUser` becomes `getUserInfo`, `getLoginState` stays `getLoginState`, `buildSignedParams` becomes `signParams`, `postExchange` becomes `exchangeGoods`, and `getDialogStyle` becomes `getThemeStyle`. I keep everything around these calls the same: the null and `getUser_id() > 0` checks, the `mWebview.post` runnables, the `ParamSigner.signExchange` input, the `RxSchedulers.applySchedulers()` and `ResponseTransformer<PointDaily>` chain, and the UTF-8 URL encoding after encryption. The point is that the JS callbacks (`nbdLoginCallback`, `localRegisterCallback`) get the same values from a different source. I could wrap `appContext` in a thin adapter, but that would leave two owners of the session, which is exactly what I want to get rid of.

The startup block in `initData` is the awkward part. The service has no separate settings-sync, launch-tracking or session-refresh methods, so all three calls end up as `reloadUserInfo`, and that calls the same method three times in a row. That is at best redundant. It also drops whatever the old settings sync and launch tracking did. Before relying on it, I still need to check whether those two jobs are handled somewhere else now, and whether one reload is enough.

Edge cases stay where they were. A logged-out user gives a null `UserInfo`, and every call site already guards against that, so `userId` keeps its default. `onRestart` only injects the register callback when `needRefresh` is set and the user id is positive. On the login result path, `refreshUserInfo()` runs before the service is read, so `getUserInfo` has to return the refreshed user at that point and not a stale cached one. If `signParams` throws, the existing try blocks in the two signing methods still catch it.

A test should cover a few things. `initData` sets `userId` from the service user, and leaves it alone when the user is null. The login result for request 69 calls `nbdLoginCallback` with the id and quoted nickname from the service. `onRestart` calls `localRegisterCallback` only for a positive user id. The exchange request passes the signed string to `exchangeGoods`. The encrypted params are built from the output of `signParams`.